The b_2 runnable's kind 15 refers to a DeferredAction target and a PttService.session that exist nowhere in the project. That keeps the file from compiling cleanly. Nothing constructs kind 15, so b_2 should compile without it, with no change to the kinds the app really uses.

b_2.run switches on its kind, and case 15 casts b to DeferredAction. It takes the target as a PttService. If service.session.isActive() is true, it calls session.setState(2, false). This branch is the only reason the file imports app.tasks.DeferredAction. Neither that type nor a session field on PttService exists, so the branch cannot compile, and nothing in the app builds a b_2 with kind 15. Making the missing types appear would mean inventing behaviour. It is cleaner to move the case into the excluded library companion next to the other unused kinds. That companion's comment should then record kind 15 too.

Once the case and the import are gone, a kind-15 b_2 would just fall through the switch and do nothing. That is acceptable only because no caller creates one, and I still want to grep the constructors to confirm it. Cases 14 and 16 stay as they are. A build check should pin down that b_2 compiles and that the remaining kinds still dispatch unchanged.